The live match list's footer image task still points at the footer view of CriclineMultiHomeActivity. The live list is now meant to be hosted by a dedicated LiveLineActivity, which owns its own footer image. The fragment's footer tasks should show and hide that activity's footer, so the footer ad appears on the screen the user is actually looking at.

Today FooterImageTask reaches into the static CriclineMultiHomeActivity.footerAdView. It hides that view, loads the "starMainfooterurl" image into it through Glide, and attaches a click handler that checks "starMainfooterredirect". The live match list is moving into LiveLineActivity, which exposes its own static footerAdView bound to R.id.footer. So this task has to target that field, or it will change a footer on a screen that is probably not showing. HideFooterTask2 needs the same retarget, and FooterAdLoader is moving from preferences to prefs.

I'm keeping the existing static-field pattern rather than passing the view in. HideFooterTask2 uses the same pattern, and changing it means touching every caller. The behaviour does not change: the task still hides the view first, loads the image, and guards the click on an empty redirect. One edge case is that footerAdView is static and only set in onCreate, so it may be null if the task runs before the activity exists. The surrounding try block probably absorbs that, but it is worth a look. A test should check that running the task sets the footer's visibility and attaches a click listener on LiveLineActivity.footerAdView.